The list that holds recommended travel notes is called `list_comment` in the find fragment, the travel notes activity and the travel note adapter. It holds `Recommendtravelbean.Data` items, which are travel notes, not comments. The name misleads anyone reading the click handlers or the adapter's `getView`, and it suggests a link to comment data that does not exist. I want the name to say what the list holds, and to be the same in all three places. The app should behave exactly as it does now.

`FragmentFind` keeps a private `List<Recommendtravelbean.Data> list_comment`. Its Javadoc-style label already calls it 游记推荐 (travel note recommendations). It is assigned from `bean.data` in two places: the request callback when `retcode == 2000`, and the cached-data branch that also stores the string under "loadca2". Each time, it is handed to a new `TravelNoteAdapter`. The item click listener then indexes it by `position` to build an intent for `ActivityTravelNotesDetail`. `ActivityTravelNotes` does the same with `arg2`. Inside the adapter, the constructor parameter and field of that name feed `getView`.

Nothing here is broken. The problem is the name. Several lists sit side by side in the fragment: `list` for recommended tours, `nearbylist` for nearby people, and this one. `list_comment` is the only name that describes something other than its contents. I'm choosing `list_travels`. It matches the bean type and the 游记 label, and it reads naturally next to `TravelNoteAdapter`.

I'm keeping this a pure rename. I could restructure things while I'm here, for example by passing the whole Data object to the detail screen, or by sharing the duplicated adapter setup between the network and cache branches in the fragment. That would mix a behaviour change into a naming change and make the review harder. The intent extra keys ("avatar", "average_money", "senic_image", "head_image", and the rest) stay exactly as they are, because the detail activity reads them by those strings. The "loadca2" cache key stays too. While reading the fragment's click handler, I notice that `senic_image` is filled from `head_image` and `head_image` from `senic_image`. In `ActivityTravelNotes`, `head_image` is filled from `image`. I'm not touching either mapping in this rename. Both need a separate look against what the detail screen expects.

Because all three fields are private and Gson deserializes into `Recommendtravelbean`, not into these holders, nothing should depend on the old name through reflection or serialization. The adapter's constructor parameter is a local name, so callers are unaffected. Still, I'll search the project for any remaining `list_comment` to make sure no other class refers to it. The comments in `ActivityTravelNotes` mention `list_comment` by name. They explain that click positions line up because the adapter receives the same list, and that the list is replaced only on `retcode == 2000`. Those comments have to be updated too, or they will point at a field that no longer exists.

The invariant to keep is that the list the click handler indexes is the same instance the adapter shows. If I renamed the field in only one spot, the code would fail to compile rather than silently diverge, which is reassuring. I still have to rename every read and write together: both assignment branches in the fragment, the adapter construction in both places, and every `get(position)` and `get(arg2)`.

For verification, the project must compile with no leftover references. A test or manual check should confirm that tapping the nth travel note in both the fragment's horizontal list and the activity's list opens the detail screen with that same note's title, user name and other extras. It should also confirm that adapter rows still bind the right title, owner name, date and like count. Those outcomes should match current behaviour exactly.